Screens opened over a bottom tab, such as the login screen's forgotten-password page, do not close correctly on Back. Back should close just that screen and leave the tab and its current screen in place. A later tab tap should still switch tabs normally.

Both transFragmentWithBackStack and transFragmentWithoutBackStack put the new screen into home_main_content_view on the activity's back stack under a tag. The tabs' NavHostFragment is probably the primary navigation fragment, though this still needs a look. If it is, the FragmentManager offers Back to its child back stack first. That means Back can pop the tab's navigation, such as leaving LoginFragment, instead of closing the screen lying over it. The fix is to make the opened screen the primary navigation fragment in the same transaction. Popping that transaction should then restore the previous primary, with no extra bookkeeping. I prefer this to adding a custom back handler in MainActivity, because it keeps the rule where the screen is opened.

The tab listener also changes. It currently pops the whole activity back stack. It should pop only entries named "menu", which is probably the tag these helpers receive, so the NavHostFragment's own history is left to the navigation. A test should open forgotten-password from the my-page tab and check that FragmentWebview is shown. It should then press Back and check that the NavHostFragment's primary child is LoginFragment and tab 5 is still selected. Finally it should check that tapping another tab still switches.